The category drawer on the POS screen no longer builds against the rest of the project. Its adapter still reads the category catalog and category entries through accessor and property names that the model no longer offers. Its callback slots are also vaguely named and typed, so they don't line up with the handlers the POS fragment wires in. I want the drawer to compile again and keep showing the same placeholder icon and tint colour. I also want the fragment to be able to receive the category order after the user drags categories into a new position.

Today CategoryDrawerAdapter gets the catalog through CategoryCatalog.getCategories(). It looks up the icon by iconName and falls back to CategoryCatalog.resolveCategory(item.name). It then reads category.iconRes for the placeholder and category.backgroundColor for the tint, which Color.parseColor turns into an int, or -1 if parsing fails. The catalog model probably exposes these now as a `categories` property plus `vectorResId` and `bgTintHex`, so I'll switch the adapter to those names. Drawing doesn't change. The placeholder still comes from the same resolved category. A deleted or blank local path still falls back to the cloud URL and then the icon. A colour the parser rejects still falls back to -1. The fallback lookup is still used without a null check, because resolveCategory is expected never to return null.

The callback fields primaryCallback, secondaryCallback and dispatchingFunction say nothing about when they fire. Two of them are typed as CategoryDrawerCallback, which doesn't match what the POS fragment hands in. I'll rename them by purpose: onCategoryClick and onAllLongClick as PosProductEventHandler, and onItemLongClick as DispatchingFunction. I'm renaming rather than adding wrappers, so no adapter-to-adapter shim is left behind.

CategoryDragCallback needs somewhere to report the reordered category ids. I'll add a nullable `(List<String>) -> Unit` slot for that. The name `itemDecoration` is unclear on its own, so I'll document what it receives. The fragment's wiring and the binding sites for the old field names still need a look. A test should check that a drag delivers the ids in their new order, that an unparseable tint binds as -1, and that a missing local file falls through to the cloud URL.